The server-response handlers in YinPinWenGaoActivity use throwaway local names: paint3, paint5 and paint6 for the paints of the login-dialog text views, and inflate1 for the custom toast layouts. A reader cannot tell which paint belongs to which label, or what the inflated view is for, without tracing each assignment back. The same pattern repeats in several callbacks, which makes them harder to review and compare. The wanted result is descriptive local names throughout these handlers, in line with the naming cleanup under way in other activities, and no change in behaviour.

Each network callback in this activity handles the reply code the same way. For the login-failure case it builds a dialog, looks up tv_quxiao and tv_queding, and takes their TextPaint objects into paint5 and paint6. It takes tv_jihui's paint into paint3 and sets fake bold on all three. For codes 10003 and 10002 it inflates R.layout.toast_custom into a variable called inflate1, sets the title text to "登录超时" or "无效的参数", and shows it as a centered Toast. In two of the handlers the code-0 branch does the same with the message from QuXiaoShouCangEntity. The numbering in paint3/5/6 matches nothing in the code, and inflate1 only says how the view was made, not what it is.

I want names that state the role. The paints get named after the view they come from: quxiaoPaint, quedingPaint and jihuiPaint. That keeps the link to tv_quxiao, tv_queding and tv_jihui visible at the point where setFakeBoldText is called. The inflated layout becomes toastView, because it is only ever passed to toast.setView. I keep tv_toast_title, tv_quxiao and the other view-id-style names as they are. They already match the layout ids, and renaming them would widen the change without making anything clearer.

Another option is to pull the repeated toast and dialog setup into a helper method. That would clearly reduce the duplication, but it changes structure. It is also harder to check in one pass across three near-identical callbacks, one of which reads bodyData instead of s. The other activities in this cleanup (isDragging, newPosition, currentPosition, hideSkeleton, momentsTask, qzoneParams) are also pure renames. So I keep to renames here and leave any extraction for a separate change.

Scoping needs a check. Every toastView is declared inside its own else-if block, so the repeated name in each branch does not clash. The three paint names are declared in the login-failure block next to tv_quxiao and tv_queding. I have to make sure no enclosing scope already declares quxiaoPaint, quedingPaint, jihuiPaint or toastView, including the anonymous OnClickListener classes inside these blocks. Java rejects a local that shadows another local of the same method, so a clash there would at least fail at compile time rather than silently. Every use must be renamed along with its declaration, including the toast.setView calls and the findViewById on the inflated view. A missed use would either fail to compile or, if a stale name were still in scope, point at the wrong object.

Nothing outside these method bodies depends on these names, since they are all locals. No layout files, resources or other classes need to change. The string literals, the Gravity.CENTER offsets and the order of the setFakeBoldText calls all stay as they are.

There is no behaviour to test in the usual sense. The check is that the project compiles, and that each reply path still renders the same. A 10004-style login failure should still show the dialog with bold 取消/确定 and title text. Replies 10003 and 10002 should still show the centered custom toast with their fixed messages. In the collect/uncollect handlers, code 0 should still show the server message. A quick manual pass through those paths, or an instrumentation test that triggers them with stubbed responses, would confirm that nothing was swapped.